The zoning XML parser sometimes stores only part of an element's text, such as a macrozone name. This happens when the parser delivers the text in several pieces, for example around entities, accented characters or buffer boundaries. Every element's complete text should be read so parsed zone data is not truncated.

Right now `characters` in `ZonificacionHandler` overwrites `text` with the first chunk it receives and then sets `readingText` to false. SAX is allowed to split one run of character data across several `characters` calls, so any later chunks are dropped. That is the truncation. Clearing the flag there also served a second purpose: it kept whitespace between closing tags from replacing the value.

I want to reset `text` to an empty string in `startElement`, next to where `readingText` becomes true, and have `characters` append each chunk. That means `characters` no longer clears the flag. Whitespace protection then depends on `readingText` being set to false at end tags. I need to check that `endElement` really does this, or add it there. Otherwise whitespace after a closing tag gets appended to the stored value.

The reset in `startElement` also gives two safe results. An empty element yields an empty string instead of a leftover value. A parent element's leading whitespace is discarded once its first child starts. A test should parse an element whose text contains an entity, such as `&amp;`, or is long enough to be split. It should assert that the full string comes back without trailing whitespace.